The Mastodon connect journey test (J17) ends by waiting for the main looper to become idle. That wait never reliably finishes, because the connect screen stays alive with a focused text field whose blinking cursor keeps asking for frames. Compose is kept across tests, so work left pending here can stall the next test. The test should end cleanly, the way the screen would finish on a device.

Right now the test builds the GenericFragmentActivity for the connect flow, keeps only the activity, and at the end polls with waitFor until shadowOf(Looper.getMainLooper()).isIdle. The connect screen is never torn down. Its focused text field's cursor keeps scheduling frames, so the main looper probably never stays idle for long, and the wait can time out. Even when it happens to pass, a frame may still be pending. If that frame is dropped when the test ends, Compose's dispatcher, which is kept across tests, could wait for it in the next test.

Waiting longer does not fix the cause, because nothing stops the cursor from asking for more frames. Instead I keep the ActivityController from setup() in connectScreen and take the activity from it with get(). At the end I pause, stop and destroy that controller, as happens on a device when the screen finishes. Then I advance the main looper by a fixed 200 ms with idleFor, using java.time.Duration, so the last frame runs inside this test rather than being dropped. The test should show that the journey ends without hanging and that following Compose tests do not stall.